Shared-preference keys such as "email" and "auth-state", auth-state values, and the "Request could not be processed" message are repeated as string literals across several activities and fragments. A typo in one copy quietly breaks login, sign-up or password reset. Each key and message should be defined once and shared by every screen.

ResetPasswordActivity reads the stored email in onStart with the literal key "email". SignUpActivity and LoginActivity save and read that same key with their own literals, and JoinSuperGroupActivity uses it as a fallback. Nothing ties these copies together, so a misspelled key would just return the "" default, and the stored email would stop pre-filling without any error. The same risk applies to "auth-state" with values like "signed-in" and "sign-out", to the registration keys, and to the error text each cmdResponseError sets on mTitleView.

I plan to put the key names on OyeSharedData, since it owns storage, and the user-facing messages and auth states on OyeConstants. Each call site then uses the same named value, and every touched screen has to switch over together. A test should pin that the key strings keep their current values so existing stored data still loads, and that an email saved by sign-up or login fills in the reset field.